After answering a question in the examination list, the pager is meant to advance to the next question a second later. With the new question pager it stays on the answered question, because the old code assumed an off-by-one index. The calls to disable swiping, register the page callback and open the starting question also go through unclear method names.

In the answer handler, the fragment waits 1000 ms and then calls setCurrentItem(position). The comment there admits this only works if the banner's index runs one ahead of the adapter position. The QuestionBanner widget passes setCurrentItem straight to ViewPager2.currentItem with no offset, so passing the answered position just leaves the pager where it is. I could add an offset inside the widget instead. But currentPager reads the raw currentItem, and nextBannerPage already adds 1 to it, so the widget's index must stay one-to-one with the adapter. The right fix is at the call site: position + 1, which matches nextBannerPage.

The setup calls v(false), y(callback) and w(position, false) have unclear names. They map to setUserInputEnabled, registerOnPageChangeCallback and the two-argument setCurrentItem, so I use those names instead. The -1 guard for "no starting question" stays as it is. On the last question, position + 1 goes past the end, and ViewPager2 probably clamps that; it is worth checking. A test should confirm three things: answering question i shows question i+1 after the delay, the starting position opens without animation, and swiping is disabled.